Several settings preview composables import theme helpers, resources and locals under aliases that hide what they are. In the last-move, allowed-moves and king-attacks previews, `squareBorderWidth` is imported as `triangleInnerShape` and `squareBorderShape` as `triangleCornerSize`, so a call that computes a border width reads like one that builds a shape. Anyone reading or grepping these files gets the wrong idea about which helper is in use. All of these should refer to the helpers by their real names, with no change to how the previews look or behave.

In this preview file, each of `LastMove`, `AllowedMoves` and `KingAttacks` gets its values through aliased imports. The screen-size value comes from `byScreenSize(45.dp, 55.dp, 65.dp)`, which is really `theme.adaptiveValue`. The shape comes from `triangleShape()`, which is `theme.squareShape`. `cornerSize` comes from `triangleCornerSize(size)`, which is `squareBorderShape`. `borderWidth` comes from `triangleInnerShape(size)`, which is `squareBorderWidth`. The last pairing is the worst: a value named borderWidth is produced by something that claims to be a shape. None of this is a runtime bug, since Kotlin binds each alias to the right function. It is a readability problem, and it makes searching for usages of the theme helpers unreliable.

I want to drop the aliases and call `adaptiveValue`, `squareShape`, `squareBorderShape` and `squareBorderWidth` directly in all three composables. Another option is to rename the aliases to something more accurate. I prefer removing them: the real names already describe what the helpers do, and several sibling files use the same aliasing pattern, including resource strings, drawables and `LocalTheme`, so I will clean those up in the same pass. That way every call site across the previews reads the same. Before removing an alias, I need to check that the real name doesn't clash with anything local in the file. Here the local vals include `size`, `triangleSize`, `cornerSize` and `borderWidth`, so nothing shadows the imports. The `appColors` import from `locals` stays as it is in this file.

For scope, I'll leave local variable names like `triangleSize` alone, even though that one holds a shape, so the change stays about imports. They might deserve a separate look. Because nothing should behave differently, the checks are that the module compiles and that any screenshot or preview tests for these rows still render identically in the selected and unselected states.